On the top-up slip upload screen, the confirmation dialog's listener is marked for member injection. Injection can replace the inline listener, so confirming may not start the "topup_slip" upload. The screen's own listener should always handle this alert.

The dialogListener field in UploadAttachmentActivity carries @Inject, and its Javadoc says member injection assigns the field and replaces the inline listener. That inline listener is the one that knows DIALOG_UPLOAD_CONFIRMATION must start an upload with fileType "topup_slip" and that any other identifier just closes the dialog. If an injected DialogHelper.DialogListener overwrites it, the confirmation behaviour depends on whatever the graph provides, which is probably a generic binding and not this screen's logic. The fix is to drop @Inject, which leaves the unused javax.inject.Inject import to remove, and to trim the Javadoc sentence about injection.

I am not adding a qualifier or a dedicated binding instead. The listener is screen-specific and closes over the activity, so injecting it gains nothing. Any component's inject method for this activity, and any provider of DialogListener used only here, still needs a look so nothing depends on the field being set. A test should confirm that a positive click with DIALOG_UPLOAD_CONFIRMATION triggers a "topup_slip" upload and that other identifiers only close the dialog.